The command dispatcher does not build against the standard PDF library. It still sends several request codes to the older tool classes, and it reads page geometry through nonstandard accessors such as getCropBoxWang and getPageSizeWang and the short width()/left() forms. Code 1015 also builds a content-reader object that the stock library does not provide. I want every request code handled by the current batch implementations and compiled against the library's ordinary API. The page-information text must keep its exact format, because callers parse that string.

The dispatcher in Class1 reads a numeric code and passes the rest of the buffer to a handler class, then prints whatever that handler's Action() returns. Right now codes 1 through 9, 11, 12 and 1001 create Tool_Concat, Tool_Split, Tool_Encrypt, Tool_Reformat, Tool_HeadFoot, the two Tool_Watermark classes, Tool_Image_to_PDF, Tool_Rotate, Tool_PDF_Form, Tool_Information and SelectPage. The page-information routine loops from page 1 to cntPages and calls reader.getCropBoxWang(i), reader.getPageSizeWang(i).width() and height(), and the crop box's left(), right(), bottom() and top(). None of these accessors exist on the library's Rectangle and PdfReader under those names, so this file cannot compile against it.

I will switch each code to its Batch counterpart, keeping the same constructor form and the same call to Action(). Code 1 goes to Batch_Merge, 2 to Batch_Extract, 3 to Batch_Encrypt, 4 to Batch_Reformat, 5 to Batch_HeadFoot, 6 and 7 to the watermark classes, 8 to Batch_Image_to_PDF, 9 to Batch_Rotate, 11 to Batch_FillForm, 12 to Batch_Import_Information and 1001 to Batch_Split. Two names do not match one-to-one, so they need care. The old Tool_Split handled code 2, but that work is extraction, while SelectPage under 1001 becomes the split. I still need to confirm that each Batch class reads its parameters in the same order as the class it replaces, because the request strings stay as they are. Once nothing uses them, the old imports can go. Tool_Token stays, because code 1015 needs it.

For the page geometry I will call getCropBox and getPageSize and read the values through getWidth, getHeight, getLeft, getRight, getBottom and getTop. The Batch classes are being moved to the same getters at the same time, so the whole code base uses one API. The comment already fixes the output format: width, height, rotation, then left, right, bottom, top, with floats and an integer rotation, so a 612 by 792 page with no rotation starts "612.0,792.0,0,". That string must not change. I still need to check that getCropBox returns the same box the old accessor did, including for pages that have no explicit crop box, since callers take these numbers as given.

Code 1015 used to build a PdfContentReaderTool object from the request string and print its Action(). The library's tool instead offers a static listContentStream that takes a File and a PrintWriter. I will decode the request with Tool_Token's Process_Int_to_Unicode into a path, because other handlers receive their paths in that encoded form. Then I will wrap System.out in a PrintWriter, call the tool, and flush the writer. I will not close it, since closing it would close System.out for any output that follows.

I also considered keeping the old tool classes and adding small shims for the missing accessors. That would keep two parallel implementations of each operation and leave the dispatcher tied to an API that no longer exists. Pointing at the Batch classes the rest of the code is moving to gives one implementation per code.

Tests should send one request per code and check that each reaches the expected Batch class, with output unchanged for the same inputs. For page information they should use a known page, 612 by 792 with no rotation, and compare the full line, plus one rotated page and one page with a crop box smaller than its media box. For 1015 a test should pass an encoded path and check that the content stream text reaches standard output in full after the flush.